Several tests in the messages/cards test class are unreliable under Robolectric.

The system-messages check (J70–J81 group) reads the second tab's fragment right after tapping the tab. It can fail before that fragment exists or before its list has an adapter. The pay-code test (j76) expects the screen to close after 90 seconds, but the countdown does not follow the test's simulated clock. The picture test (J79) needs a saved image to decode in the gallery.

These tests should pass deterministically, so the suite can be trusted as a regression check.

Right now the system-tab check taps the bottom tab with tag 1. It then immediately calls getSupportFragmentManager().getFragments().get(1) and waits on sys.getAdapter().getCount() == 2. Two things can go wrong. The fragment list may still have one entry when get(1) runs, because the tab switch is probably committed asynchronously. And the ListView may not have an adapter yet when the wait first polls, so getAdapter() is null and the poll throws instead of retrying. I'll first wait until the manager holds two fragments, and only then take index 1 and its mListview. Then I'll poll sys.getCount(), which returns 0 rather than throwing when no adapter is set. That keeps the same target of two messages. TrainTest's rows helper gets the same null-adapter guard, for the same reason.

For j76, the screen counts down 90 seconds from wall-clock time, probably through DateUtil and the activity itself calling System.currentTimeMillis. Advancing the main looper doesn't move that. Robolectric only redirects those time calls to its own clock for instrumented classes. So I'll mark com.ixlenix.util.DateUtil and com.ixlenix.avtivity.TimeKeyPayActivity as instrumented packages on that one test, rather than rewriting the app to inject a clock. The test should then check that the countdown and the close happen exactly as the looper advances. Other callers of those classes still need a look if they rely on real time.

J79 has the gallery decode a saved picture. The default legacy graphics mode doesn't really decode bitmaps. Instead of stubbing the decode, I'll run the whole class in GraphicsMode NATIVE. That applies to every test in the class, so the other tests must still pass under native graphics.